The path selection dialog is hard to read and maintain. It calls methods with unclear names such as L1(true) and V(), and shows its object-path toasts through an unclear helper, g.a.a.a.c_2.a. Nobody reading it can tell what those calls do without tracing them. The dialog should express the same behaviour through the standard, self-describing fragment and Toast APIs. It should still keep its instance across configuration changes, clear the dismiss message when retained, and show the same toasts when a path is chosen.

In onCreate the dialog calls L1(true). In onDestroyView it clears the dismiss message only when the dialog is non-null and V() returns true. For the RA/Dec, Az/Alt and day path cases, it substitutes an empty string when objectName is null. It then shows a formatted message through g.a.a.a.c_2.a(context, text, 1).show(). The intent reads as "retain the instance", "is the instance retained?" and "make a long toast". Nothing in the names says so.

I will replace these calls with setRetainInstance(true), getRetainInstance() and Toast.makeText. That means importing android.widget.Toast and dropping the dependency on the unclear helper. I will keep the duration argument as the literal 1 so the behaviour stays identical and the edit stays narrow. I am not restructuring the switch or the null handling of objectName. Those are separate concerns, and mixing them in would make it harder to confirm that nothing changed. The sibling dialogs, GeoLocationClickDialog and BackupRestoreDialog, get the same renaming to getDialog, getRetainInstance, setRetainInstance, dismiss and getArguments. DownloadManager also moves its toasts to Toast.makeText. That keeps the codebase consistent. Any remaining callers of the old helper still need a look.

A test should confirm three things. After onCreate, getRetainInstance() is true. On onDestroyView with a retained instance, the dialog's dismiss message is cleared. Choosing each of the three path types shows a toast containing the formatted string, including when objectName is null and the name falls back to an empty string.